The code that builds URL query strings for lecture detail, save, delete and list requests wraps each fragment in a needless new String(...) copy. The aim is to remove that noise so the code reads plainly. Every request URL must come out exactly as it does today.

In the basket detail web screen, the URL is built by appending lectCd, beldenixGbn=B, profCd and hakgwa. Each piece is wrapped in new String("...") before it is appended. The copy adds nothing, because concatenation already produces a fresh String. The same pattern appears in the other detail, save, delete and list builders. Some of them first put a fragment into a local variable and then join the locals together. The fix is to append the concatenated literal directly with +=. I am not switching to a StringBuilder, because a few short appends are easier to read as plain +=.

The encoding must stay exactly as it is. Here lectCd, profCd and hakgwa go through encodeUrlParam, and beldenixGbn stays a literal. The parameter order must also be kept: lectCd, beldenixGbn, profCd, hakgwa. A check should confirm that the URL string passed to webView.loadUrl for given inputs is identical before and after the edit.